The merchant test steps lack shared ways to reach the POS supporter's screen, to start as a fresh phone, and to pick a point on the map. The map-picking helper lives privately in the merchant registration test. It also clicks the form's location button itself and always feeds in one fixed phone location. New supporter-login tests and other forms that open the map for a result can't reuse it. I want these steps available to every test that needs them. Map picking should work whether or not the map opens on an existing point, so each test doesn't carry its own copy.

Today the merchant steps class can open the home screen and the side menu, choose a menu row and start the next activity. The only map helper is pickShopOnTheMap, a package-private method inside the registration test. It grants location permissions, enables GPS, clicks btn_sendLocationInfo on the form, and builds Activity_Set_Update_Location from the started intent. It always simulates a phone location at 35.69/51.39 and waits for the map centre to come near it. Then it pans to the target, confirms, and hands the result back to the form. This only fits a form whose map opens with no point and whose button is that particular id.

I am moving this into the steps class as pickOnTheMap(form, latitude, longitude) and changing two things. First, the caller clicks whatever opens the map, so the helper only takes the next started activity for result. Forms with a different button, or screens that open the map another way, can then use it too. Second, the simulated location is now conditional. If the intent carries a nonzero "lat" extra, the map probably opens on that point and a GPS fix may never move it, so waiting for one would hang. In that case I skip the simulation and pan directly. When there is no point, I simulate a fix 0.01 off the target in both coordinates and wait until the centre's latitude is within 0.001 of it. The offset keeps the later pan meaningful: it is not already at the target, so the fix cannot hide a pan that fails. After setting the centre I idle the main looper for 500 ms before clicking btnconfirm, then pass the map's result code and intent to receiveResult.

The registration test has to change to match. It clicks btn_sendLocationInfo itself and then calls MerchantSteps.pickOnTheMap. Its private helper goes away, along with the imports only that helper used. The existing assertion that tv_latlong reads "موقعیت ثبت شد" should still pass and is the check that the move kept the behaviour.

For the supporter tests I am adding supporterHome(mobile). It opens the side menu for that mobile, chooses the row "پشتیبان دستگاه پذیرندگان" at the top level (group null) and returns supporterScreen(menu). I am splitting supporterScreen(opener) out because a login that first confirms a changed number with an SMS code reaches SupportActivity from a different screen than the menu. It starts the activity, waits until the latest dialog is no longer showing, then idles the main looper for a second so the terminals list and the name have settled. One edge here is that ShadowDialog.getLatestDialog() could be null if the screen never shows a progress dialog. I expect the supporter screen always shows one while loading, but that needs a check in SupportActivity.

anotherPhone() calls Functionimpl.setClear on the application so stored registration, keys and logins are gone and the next activation starts fresh. I am relying on setClear clearing everything that matters; that is worth confirming in Functionimpl rather than assuming.

Tests should pin the following. The supporter logged in from the menu sees its name in support_name, and getSupportLoginId reports the expected id. A different number can take the supporter over after the SMS code. The registration flow still records the location through the shared helper. Any form that reopens the map on a saved point should also be exercised, since that covers the branch where no location is simulated.